On the person info screen, switching between the feed, recommend, activity and topic tabs is unreliable. Tapping a tab before its data has loaded can crash the app, because there is no adapter to refresh yet. And when a slow request for one tab finishes after the user has moved to another tab, the list suddenly shows the old tab's items while the new tab stays highlighted. Each tab should show only its own content, tapping a tab whose data has not arrived yet should not crash, and late responses should not take over the visible list.

Right now the tab click handler in InfoPersonActivity does three things for each of tv_feed, tv_recommend, tv_activity and tv_topic. It updates the selected states, sets currentType, and calls listView.setAdapter with that tab's adapter followed by notifyDataSetChanged on the same adapter. The adapters are created lazily inside the request callbacks: feedAdapter, recommendAdapter, activityAdapter and topicAdapter are each built the first time their response comes back, when the adapter is still null. If the user taps a tab before its first response has arrived, the adapter field is null. setAdapter(null) is acceptable to a ListView, but the notifyDataSetChanged call right after it throws a NullPointerException.

The second problem is in those same callbacks. On first creation, each one unconditionally calls listView.setAdapter with its new adapter. The callback has no idea which tab is showing, so a response that arrives late installs its adapter into the shared listView and replaces whatever the current tab put there. currentType already records the active tab, since the click handler sets it to FEED, RECOMMEND, ACTIVITY or THREAD. That field is the obvious guard.

My fix has two small parts. In the click handler, I keep the setAdapter call but only call notifyDataSetChanged when the adapter is non-null. In each of the four callbacks, on both creation paths (the refresh path after addAll and the other branch before the PULL_FROM_END handling), I only call setAdapter when currentType matches that callback's type: RECOMMEND for recommendAdapter, ACTIVITY for activityAdapter, THREAD for topicAdapter and FEED for feedAdapter. The adapter is still created and assigned to its field either way. When the user later switches to that tab, the click handler picks it up and shows the data that has already loaded. The else branches that call notifyDataSetChanged on an existing adapter can stay as they are. Notifying an adapter that is not attached to the list is harmless.

I considered holding separate ListViews per tab, or cancelling in-flight requests when the tab changes. Both are larger changes to the layout or the networking code. Creating adapters eagerly in onCreate would also remove the null case. That depends on the adapter constructors accepting the data lists before any response, and the data lists probably already exist, but the guard is the smaller change and leaves creation order untouched.

One edge case is a tab whose response comes back after the user has already tapped it. currentType is set on tap, so the guard matches and the new adapter is installed, which is correct. A tab tapped before loading will briefly show an empty list, because setAdapter(null) clears it. That seems acceptable. The pull-to-refresh mode handling after adapter creation still runs for non-visible tabs. It acts on mPullToRefreshListView, which is shared, so a late response for a hidden tab may still affect the refresh state of the visible one. That needs a look separately, but I am not changing it here.

A test should tap each tab before its request completes and check that nothing crashes. It should then switch tabs while a slow response is pending and check that, when the response arrives, listView still holds the current tab's adapter (null or its own). Finally, switching back to the loaded tab should show its data.